In the Tools class, getMapByString is hard to read. Its parameters are called str1 and str2, and its locals are ss and sss, so a caller can't tell which delimiter splits the entries and which splits a key from its value. The names should say what each one means, and the behaviour should stay the same.

getMapByString splits the input string s on the first delimiter to get entries. It then splits each entry on the second delimiter, and if that gives exactly two parts, it puts them into a HashMap and logs both through DataAnalyseManage.showLogV. The logic is fine. The trouble is the names: str1 and str2 hide which delimiter does what, and ss and sss say nothing. I'll rename the parameters to itemSplit and keyValueSplit, and the arrays to items and keyValue. That way the signature itself tells callers what each argument is for.

This is a pure rename. Java arguments are positional, so callers don't need to change, and the parameter order stays the same. The condition of exactly two parts stays, so entries that split into some other number of parts are still skipped, and the log text stays the same. Both delimiters are still passed to String.split, so they are still regex patterns. A test should check that a string like "a=1&b=2" with "&" and "=" still gives the same map, and that an entry without the separator is skipped.